Shop and session state (shop id, access token, selected shop, user info, chain flag) is only reachable through a manager nested inside `UserManager`. That couples every caller to an unrelated class. The shop-data manager should be its own top-level class in a dedicated data utilities package, and all callers should use it directly, with no change in behaviour.

Today, in IncomingGoodsPresenter, the warehouse filter keeps a warehouse only when its derived shop id equals `UserManager.ShopDataManager.getInstance().getShopId(mRootView.getActivity())`. When the shop id is "0", the brand id is used in its place. Other presenters follow the same pattern for shop matching and user info: EditPurchaseOrderPresenter, WarehouseListPresenter, NewBomPresenter and ProcessMaterialPresenter. HttpHandlerImpl and the activity lifecycle callbacks use it too, for the token, shop id and chain-shop check. The nesting is structural only. `UserManager` itself is not what these callers need. I'm moving the manager out to `utils.data.ShopDataManager` rather than keeping a delegating alias on `UserManager`. An alias would leave two access paths to the same singleton.

Here, that means swapping the import and the one call site. The singleton's behaviour stays identical, and so does the presenter's shopId "0" brand fallback. Every other reference across the project has to move in the same step, or the build breaks. The remaining ones still need a search. A test should pin down that warehouse filtering returns the same set for a given stored shop id before and after the move.